The mask-based synthetic constructors in the message data view classes (AttachmentListData, DetailedPayload, AddMessageData) fill every ternary branch with explicit casts on null, such as (String) null and (List) null. These casts are redundant and make the default-argument logic hard to read. The constructors should read cleanly while behaving exactly as they do today.

Today the AttachmentListData constructor that takes a mask and a DefaultConstructorMarker checks one bit per parameter. If the bit is set, it passes null for that argument, or false for the boolean `deleted`. Otherwise it passes the caller's value, and the result goes to the primary constructor through this(...). Each null branch is cast to the parameter's declared type. The other branch of each ternary is already the typed parameter, so the conditional expression resolves to that type anyway and the casts add nothing. The same pattern appears in DetailedPayload and AddMessageData, and probably in more classes of this kind that still need a look.

I am dropping only the casts. I leave the bit values, their order, and the false default for the boolean untouched, so the mapping stays the same: mask 512 still nulls only `items`. One thing to confirm is that this(...) stays unambiguous without the casts, because the ternary types still fix the argument types. A simple test should construct with masks like 512 or 0 and assert that the right fields come out null and that the rest are passed through.